The booking-information query selections still declare every selection list with the element type from q7. The other query selection objects are being moved to a different shared selection type, so this one no longer lines up with them. It needs to match. The lists are passed into each other and into the selection builders, so any object left on the old type leaves the build inconsistent. Nothing should change at runtime: the same fields, the same nesting and the same initialization order as today.

Right now GetInitialBookingInformationQuerySelections types all of its lists as List<f_2>, imported from q7. That covers instructionFields, requirementFields, bookingFields, bookingStateSelections, rootSelections and the __root getter. The values come from l_2, u_2.t, listOf and v.u_2.v, and the lists feed one another. instructionFields goes into the appointmentInstructions field, bookingFields into bookingState, and bookingStateSelections into the bookingInformation root. The sibling objects, such as GetDeeplinkBookingInformationQuerySelections, GetInsurancePlanQuerySelections and GetAllSpecialtiesQuerySelections, are all being switched to io.reactivex.plugins.RxJavaPlugins as the element type. The builders are probably typed against that now as well. If this object keeps f_2, its lists would no longer match what the other objects and the builders pass around.

The simplest fix is to change the declared types and the one explicit type argument, listOf<f_2>, and to swap the import. I am not wrapping or converting the lists, and I am not rebuilding them another way. The values themselves stay exactly as they are, so this is a type-level edit only. I also leave the declaration order untouched. The bookingFields, bookingStateSelections and rootSelections blocks read lists declared above them, and reordering them would hand null into l_2 or v.u_2.v during object initialization. The rootSelections block keeps calling v.u_2.v, which the comment says is a different class from the imported app.debug.u_2. I must not collapse those two into one name while editing the imports. Its result is used directly, not wrapped in listOf. __root stays a getter returning rootSelections.

The shown sibling objects are updated in the same way. Other selection objects in the project probably still import q7.f_2 and need a look. After that, a project-wide search for any remaining f_2 references should confirm whether that import can be dropped everywhere.

A test should pin down three things. First, __root is the same list instance as rootSelections. Second, that list is non-null after the object initializes. Third, the nested bookingState selections still contain the appointmentInstructions and requirement entries in their existing order. That way a type-only edit cannot silently change the query shape.